When the ball falls and the game ends, the fall sound fires again on every frame the game-over state lasts. The result is a stuttering, overlapping noise instead of one clean effect. The fall sound should play once per game over and play again normally on the next loss.

Right now the branch for gameover == 1 in Game_screen calls SoundManager.playSound(1, 1.0f) unconditionally. That branch runs every frame while the game-over animation advances throwTime and draws sprite2. So the sound is retriggered per frame for as long as the ball is shown falling. Moving the call to wherever gameover gets set to 1 would work too. But that spot probably lives elsewhere, and the render loop is where the state is observed each frame.

I'll keep a static boolean fallSoundPlayed in Game_screen. It is checked before playing and set to true in that branch. When gameover is not 1, the new else branch clears it, so the next game over plays the sound again. Since it is static like the other state here, any restart path that skips a frame with gameover unequal to 1 would probably need a look. A test should count playSound(1, …) calls: exactly one across many game-over frames, and one more after gameover leaves 1 and returns.